ClickHandler still refers to the list row view holder by an unclear short name, `i3.b_2`, in its import and in every `payload as b_2` cast in the click branches for QueryResultAdapter, OrgJstzAccountAdapter, StringSelectAdapter, StringCheckAdapter, OrgGrywZyAdapter, AccountInfoAdapter and WtywStep8Adapter. Readers cannot tell what the payload is without chasing the import. Other code is already being moved to the real library names, such as Badger, Retrofit's Callback and Glide. This file should name the adapter library's BaseViewHolder directly. Click behaviour must not change.

Today ClickHandler takes an owner, a payload and an action code and switches on the action. In the branches for actions 1 and 4 through 9, it casts the owner to a specific adapter and the payload to `b_2`, imported from `i3`. It then reads `payload.layoutPosition` to update `selectedPosition` or to flip entries in `checkedStates`. The only thing the code needs from the payload is that layout position. The name `b_2` says nothing about what the payload is, and that is the whole problem.

The payload is the row holder from the BRVAH adapter library, `com.chad.library.adapter.base.BaseViewHolder`. I can tell because every adapter in these branches is a quick-adapter row list and each branch reads `layoutPosition` from the payload. I want to replace the import and each cast with that type. Renaming only the import with an alias would be less work, but the cast would still hide the type. The sibling files are being moved to real library names in the same spirit: Badger with `executeBadge`/`getSupportLaunchers`, Retrofit's `Callback`/`Call`/`Response`, and Glide's `RequestBuilder`/`Glide`. A partial rename would leave this file out of step with them. I will not touch the other import, `m7.c_2`, here. It belongs to a different library, and I still need to check what it really is.

This only works if the `BaseViewHolder` class actually exists on the classpath under that package, and if it exposes `layoutPosition`, which comes from RecyclerView's ViewHolder. The callers that build ClickHandler with actions 1 and 4–9 must really pass that holder. If any of them passes something else, the cast fails at runtime as before, so I need to check those call sites and the adapters' generic holder type. Other files that still import `i3.b_2` probably need the same rename, or mixed naming will confuse readers.

The click logic must not change. The single-select-or-toggle rules, the `multiChoice` and `checkable` branches, and the rule that listeners fire only when a row becomes checked all stay as they are. A test should build each adapter with a few rows and fire a ClickHandler with a real BaseViewHolder at a known layout position. It should then assert the resulting `selectedPosition` or `checkedStates`, including clicking a row that is already checked. This pins down that the cast succeeds and the behaviour stays the same.